The parameter-reading loop in CreateInOutDocument's prepare() holds the process parameters in an array named `las`, which says nothing about its contents. The loop should read clearly as iterating over process parameters, with the same name used across COPProcess subclasses and no change in behaviour.

Right now prepare() fetches the ProcessInfoParameter array from getParameter() into a local called `las` and walks it by index. Entries whose value is null are skipped. If the name is "DocAction", the value is cast to String and, when non-null, stored in p_DocAction. The behaviour is fine. The problem is the name `las`: it is unclear what it means, and a reader has to work out that it holds process parameters. I'll rename it to `params` everywhere it appears in the loop and leave the logic alone. That includes the empty-statement null check, the String cast and the default-action comment.

I could also turn this into an enhanced for loop or replace the odd `if (...);` null skip. I'm not doing that here, so that this stays a rename only and is easy to check. ConfirmVisitorEntryExit's prepare() gets the same rename, so the two stay consistent. Other COPProcess subclasses still need a look for the same pattern. No new test is needed, but an existing or quick test should confirm that DocAction is still picked up and a null value still leaves the default.